A style snapshot reports the sources and layers that style content declares, but not the images it declares. Anyone reading the snapshot cannot tell which images belong to the style content and which are set at run time. The snapshot should also list its declared images, by id.

Today StyleSnapshot carries two lists, sources and layers, in declaration order. Each entry is a small declaration type with an internal constructor: StyleSourceDeclaration holds an id, and StyleLayerDeclaration holds a LayerDefinition. Images are missing. The map now gains image handling, with addStyleImage and removeStyleImage and a StyleIdentity that tracks a token per image id. Because of that, the snapshot needs to say which images the content itself owns, so those are not treated as images set at run time. I will add an images list of StyleImageDeclaration, holding just the id, the same way sources are modelled.

The new parameter defaults to an empty list, like the others. Existing constructions keep compiling, and content without images reports none. Whatever builds the snapshot from the node tree probably still needs a look so that it fills in images in declaration order. A test should check two things: that declared image ids show up in the snapshot in declaration order, and that images added at run time do not.